The community models reach their community layout through a plain `getLayout()` accessor. That name is ambiguous, and it probably collides with the base model's own layout accessor. The property should be read as the community layout everywhere, so that `equals`, `hashCode` and `toString` in every community model compare, hash and print the right value under a name that matches their labels.

This model compares, hashes and prints its community layout through `getLayout()`. The label in `toString` already says `communityLayout`, so the name used to reach the value and the name it is shown under disagree. The base accessor is probably being renamed to `getCommunityLayout()`, likely to stop it shadowing or being mistaken for the model's layout resource. Once that happens, every call site here has to follow or the class stops compiling or reads the wrong thing. I will point all three sites at `getCommunityLayout()`, and the sibling models (category, action, story, single action, single image) need the same treatment, including the story model's `communityLayout(...)` setter, which calls `setLayout`.

I keep the null-tolerant comparison exactly as it is, and the layout term keeps the same position and multiplier in `hashCode`, so equals and hashCode stay consistent. The listener presence terms and the 923521 weighting on the template stay the same. A test should check that two models differing only in community layout are unequal and hash differently, that null and non-null layouts compare correctly, and that `toString` prints the community layout value after `communityLayout=`.